When the scanner SDK fails to initialize, the picture edit screen currently does nothing and leaves the user on a broken page. The user should instead get a clear message and be taken out of the screen. The native thread context the SDK holds should also be released once the screen is destroyed, so it does not leak.

Right now the SDK init callback in PicEditActivity has an empty onFail. If initialization throws, the activity stays open with no working SDK, and later edit or crop actions probably fail silently or misbehave. I want onFail to show a short toast through ToastUtil saying the SDK failed to initialize, then call finish(). Retrying looks tempting, but the callback gives no hint that the failure is transient, so closing the screen is simpler and more predictable. onCancel stays empty.

On cleanup, the activity has no onDestroy at all, so the thread context created from scannerSdk is never freed. I'm adding onDestroy, calling super first. Then, only when threadContext is not -1, I call scannerSdk?.destroyContext and set threadContext back to -1. The sentinel check matters because if init failed and we finished early, the context was probably never created, and destroying an invalid handle could crash. The safe call covers a null scannerSdk. Resetting to -1 stops a double destroy. A test should cover both paths: a forced init failure shows the toast and finishes the activity without calling destroyContext, and a normal destroy calls destroyContext exactly once.